Binding a phone number after a third-party (WeChat-style) login sends a password and an invite code, but the bind request actually needs the account's openid and unionid. The presenter should pass the phone, verification code, openid, unionid and token, so the new phone attaches to that social account.

Right now BindPhoneAtPtr.bindPhone takes phone, vcode, password, invite and token and forwards all five unchanged to getLoginApiService().bindPhone, then hands the BindPhoneBean to the view. The bind-phone flow I'm fixing belongs to a social login, so the server needs the openid and unionid identifying that account. A password and invite code can't tie the phone to it. The javadoc says all five values go through unchecked, and I'll keep it that way: I'm only renaming the third and fourth parameters to openid and unionid. Their position and the onNext handling stay the same.

All arguments are Strings, so a caller that still passes a password and invite will compile and silently send the wrong data. I need to check every bindPhone caller, probably the bind-phone activity, so it passes the login result's openid and unionid. I also need to look at the bindPhone declaration in the login API service so its parameter names and form-field keys match. A test should confirm that openid and unionid reach the API in the third and fourth positions.